The PIN creation screen uses helper names that mislead readers. The base activity's progress toggle is called `showProgressOff`, yet passing true shows the progress state, in which the window ignores touches. The screen also calls a vibration helper named with an unexplained "2" suffix. The wanted outcome is clear helper names whose meaning matches their behaviour, and simpler menu handling, so the screen is easier to read and maintain. User-visible behaviour must not change.

Today `CreatePINView` calls `showProgressOff(false)` after storing the first PIN and before it starts the confirmation screen. It calls `showProgressOff(true)` in `onBackPressed`. In `BaseFloActivity`, true adds `FLAG_NOT_TOUCHABLE` and false clears it, so the "Off" in the name says the opposite of what the true case does. I am renaming the method in the base activity to `showProgress` and keeping its body as it is. Every caller then has to switch to the new name. That covers this screen and probably other activities that extend `BaseFloActivity`, which I still need to search for. The shake-on-error path also calls `vibrate2(this, 500)`. I am moving it to the `vibrate` helper with the same arguments. I need to check that `vibrate` in the util package takes a context and a duration and vibrates the same way `vibrate2` does.

`onOptionsItemSelected` stores `item?.itemId` in a mutable local variable used only once. I will compare `item?.itemId` against `R.id.action_next` directly. A null item still fails the comparison, as it does now. I am leaving the `registerData` lateinit access alone, since it is outside this cleanup. Nothing here needs a new test. A compile plus a check that back-press and the second PIN step still set and clear the touch flag as before should be enough. The wrong-PIN path should still shake and vibrate.